Fresh-install test setup still leaks state from earlier tests. Pending RemoteConfig fetch requests can remain queued after the one drain call and then answer into the next test. A WorkManager delegate installed by a previous test also survives into the next one. Each test should start from a clean slate so results do not depend on test order.

In the reset routine, the static RemoteConfig.remoteConfigListener instance is drained today by issuing one fetchConfig and running the loop until its callback fires, with a limit of 30. After that the "queue" field is replaced with a LinkedBlockingQueue whose add is overridden. The single fetch only proves that one request completed. Requests queued by the previous test can still be sitting in the queue, and their answers then arrive in the next test. So I'll read the "queue" field as a Collection up front and repeat the fetch-and-wait cycle until that collection is empty. Checking the real queue is more reliable than guessing a number of rounds. It has to be the same object that is swapped out afterwards, so I take the reference before the replacement. Each round uses a fresh AtomicBoolean so an earlier callback can't satisfy a later wait.

Separately, a test may install a WorkManager delegate through WorkManagerImpl.setDelegate. That static reference leaks across tests, so I clear it alongside the other singleton resets, such as the billing client and the authenticator. A test should pin down that running two fresh-install scenarios back to back leaves no leftover RemoteConfig callbacks and no stale WorkManager instance.